The list loading helper can only be built from a host that is both a content-view provider and a comment-text presenter. That ties it to one comment screen, so other list pages that are not a RecyclerFragment cannot reuse its loading, empty and error tips. Its calls into the loading and empty-state views also use short, meaningless method names that hide what each call does. A list page that exposes its list, its adapter and its keep-tips flag should be able to use the helper. The loading tip should show the icon and text of its state, and the calls should read clearly.

Today RecyclerLoadingHelper keeps its listener as a CommentTextPresenter. Its generic constructor asks for a type that is both ContentViewProvider and CommentTextPresenter, and pulls the RecyclerView, the keep-tips flag and the HeaderFooterAdapter from it. Only those three things are needed for tips, so the comment-specific bounds are stronger than the helper needs. Any list page wanting the same tips would have to pretend to be a comment presenter.

I want a small host contract in the recycler fragment package, TipsListHost, with exactly getRecyclerView, shouldKeepTips and getHeaderFooterAdapter. The listener becomes a RecyclerHost. I could widen ContentViewProvider instead. But that interface probably carries other comment-page duties, and a dedicated contract says plainly what a non-fragment list page must supply. The instanceof check in that constructor moves to the new type. It tests this.listener before anything assigns it, so it runs against the field's initial value. I am only switching its type here, and the condition itself still needs a look.

The calls into the widgets are hard to follow. On KwaiLoadingView there is f(true, null). On KwaiEmptyStateView there are h, f, e and the builder type a_2, and the builder has a, b and d. I am switching these to descriptive names: showLoading, setIconResource, setDescription, newBuilder, Builder, apply, and setRetryClickListener. KwaiEmptyStateView needs setIconResource to exist, so that file gains it next to setIconDrawable. Every other caller of the old names in the project still needs checking. The first-page error check reads getDataCount on the wrapped adapter. getItemCount is the standard adapter count and is probably what the wrapped adapter reliably has.

The loading path already reads type.iconRes, type.textRes and StateType.DEFAULT, and it uses StateViewWrapper and StateViewHelper. StateType only carries layoutRes today, so the enum needs icon and text fields. LOADING gets no icon (0) and the list_tips_empty text, and DEFAULT is a plain tips_empty layout. A three-argument constructor handles this, with the one-argument form passing zeros. StateViewWrapper attaches a tip beside the list in its parent, keyed by the type's hashCode, and returns the existing view if one is already attached under that key. StateViewHelper gives addState and removeState on top of it for the error path. The tips_empty, tips_loading and tips_error layouts and the string resource must exist.

There are edge cases. An icon resource of 0 goes into setImageResource, which clears the image; that is acceptable for a text-only tip. The wrapper only adds the view when the target has a ViewGroup parent and the tip has no parent yet. A list with no parent therefore still records the key but shows nothing. The loading wrapper is built only when the inflated root is a KwaiEmptyStateView. If it is not, wrapper is not replaced before attach, so the layout must keep that root. On error, the full-list tip appears only for a first-page failure while the wrapped adapter's item count is 0. In that case the error builder, with its description and retry listener, is applied unless the patch hook at "10" handles it. Otherwise existing content stays and only AppEnv.release() runs.

A test should build the helper from a stub host implementing both contracts and check that it uses that host's list and adapter. It should drive a first-page error with an empty adapter and assert that one ERROR tip is attached with the retry listener wired. It should also check that a non-empty adapter gets no error tip. Showing the loading tip twice should keep a single view under the LOADING key, carrying LOADING's text.